When picked media is copied into the app's data directory, each copy's name comes from the current time in milliseconds plus a suffix, so two copies in the same millisecond can collide and overwrite each other. The input and output streams are closed only on the success path, so a failed read or write leaks them. Copies should get unique names and always release their streams.

Right now CopyFilesTask builds the target path by joining rootDataDir, System.currentTimeMillis() and the suffix, which is either the file name or "." plus defaultExtension. Several URIs copied in a tight loop can resolve to the same path, and FileOutputStream silently truncates the earlier file. The streams are closed by explicit close() calls after the copy loop, so an exception thrown by read or write skips them, and the catch only prints the stack trace. If the input stream is null, the output stream is opened and never closed at all.

I'll use File.createTempFile with the timestamp as prefix, the same suffix, and rootDataDir as the directory. It guarantees a fresh file, so I don't need my own counter or exists() check. The timestamp is well past the three-character prefix minimum. I'll wrap both streams in use. The input is nullable, and use handles a null receiver. The null check stays inside, so the block still yields the absolute path or null, and flush stays before the end-of-copy log. A test should copy two URIs with the same suffix back to back and check for two distinct files with the right contents. A second test should make the input throw mid-copy and check that the output stream is closed.